When the super device settings screen opens, the single-mode tile should already show its "network audio mode" label, before the speaker has answered any status query. A blank or late tile leaves users unsure what the tile does while the device responds.

In the speaker status job test I build SuperDeviceSettingActivity with the device extra and call setup. The only existing check that the screen has filled in is an await on lanyaConnect until it reads lanya_connect, and that is allowed to wait for the answer. Nothing checks the single-mode tile, so a tile whose text shows up late, or never, would still pass. My guess is that its word is probably set only when a response arrives, or not at all, so that part of the layout or activity still needs a look.

I want the assertion to run right after setup and before any await. That pins "before any answer" exactly, where an await would hide late filling. I look up R.id.text inside R.id.singleMode and compare it with getString(R.string.network_audio_mode), so the check does not depend on a hard-coded string or the locale. Whatever change makes the label appear at inflation or creation must also keep it correct once the status arrives.